After the app page screen is reloaded or rotated, the replaced page fragments keep observing the delete and update responses for as long as the hosting activity lives. Old pages should stop observing once their view is gone. This avoids stale observers piling up and firing toasts from fragments that no longer exist.

In AppPageFragment, the observers on mViewModel.deleteconsumerAppResponse and updateconsumerAppResponse are registered with activity!! as the lifecycle owner. LiveData only drops an observer when its owner is destroyed. So when the page's fragment is replaced, whether by a reload or by recreating after a configuration change, the old fragment's observers stay attached until the activity itself dies. Each surviving one can still show "Successfully Deleted" or "Successfully Updated". The fix is to switch both registrations to viewLifecycleOwner so they are torn down with the fragment's view. I'm not using the fragment itself as the owner, because the fragment can outlive its view and re-register when the view is recreated, which would duplicate observers.

The Toast callbacks already guard with activity?.let, so they can stay as they are. The other observers in onViewCreated probably deserve the same check. A test should capture the AppPageFragment instances before a reload, trigger the reload, and then assert that none of their view models still has observers on either response.